The sharing fragment calls its snackbar, the phone-number dropdown popup and the number-picker dialog through single-letter methods such as k(), a(), h(), e(), c() and b(). Nobody can tell what these do without digging, and a literal 2 is passed where a named popup mode belongs. The sharing screen should make these calls through the normal public Android and AndroidX API, with named constants, and keep the same behaviour. The sibling recharge and SOS credit screens are getting the same cleanup, so the features stay consistent and maintainable.

Three places in this fragment use unclear single-letter calls. showInfo builds a CustomSnackBar with a 5000 duration and then calls k() on it. bindViews configures msisdnPopupWindow, a ListPopupWindow, through a(msisdnInput), a(true), a(drawable), h(0), e(2) and c(Gravity.BOTTOM). showNumbers calls builder.b(...) with the launch-property text "soscredit_choose_a_number". The overloads of a() only tell apart by argument type, and e(2) hides its meaning behind a magic number. That is the real maintenance cost.

I map each call to its named counterpart by its argument. k() on the snackbar is show(). The three a() overloads are setAnchorView, setModal and setBackgroundDrawable. h(0) is setVerticalOffset(0), c(Gravity.BOTTOM) is setDropDownGravity, and b() on the AlertDialog.Builder is setTitle, which matches the title text it receives. For e(2) I use setInputMethodMode(ListPopupWindow.INPUT_METHOD_NOT_NEEDED) rather than keeping the literal, because naming the mode is the point. That constant should equal 2, but I will confirm it. I could wrap these calls in a helper, but naming them directly keeps the change local and matches what the sibling fragments do. The comment about the text watcher depending on the popup being built in bindViews still holds, since the creation order does not change.

The recharge and SOS credit fragments get similar edits, so I need to check that CustomSnackBar really exposes show() and that the ListPopupWindow in use is the androidx.appcompat one. A test should check that the popup anchors under msisdnInput, is modal, has a zero vertical offset and bottom gravity. It should also check that the number dialog shows the launch-property title and that the info snackbar appears.